Several classes that the mouse handling mixin depends on have names that say nothing about what they are: the ui module, the HUD visibility check, the zoom module and the menu island widget. Anyone reading the click forwarding or the zoom sensitivity code has to open each class to find out what it does, and the same confusion repeats in the screen mixin, the service wiring and the tests. I want these classes, and the other module classes wired up alongside them, to carry descriptive names. Nothing about mouse, zoom or island behaviour should change.

Today the mouse handler mixin calls `SFWL2J.getInstance()` to reach the ui module and switch it on. It calls `TruthfulCode58.isHudVisible()` to decide whether the menu island counts, and `ContextWindowOverflow9.getInstance()` and `visible()` to fetch that island. In the zoom path it calls `l7.sanitizeFov` twice before it clamps the cursor slowdown to between 0.05 and 1.0. The logic is fine. The problem is that each of these names is opaque, so the side effect in `getMenuIsland`, which turns the ui module on even when it returns null, and the FOV ratio are both harder to follow than they need to be.

I'll rename the classes after what they do and leave the code paths alone. I could add comments at the call sites, or put thin wrappers with readable names around the old classes. Comments drift away from the code, though. Wrappers would leave two names for the same singleton, and `getInstance()` returns a static instance that is set in the constructor, so a wrapper would muddy which object is the real one. A straight rename keeps a single type per concept. The island class's own Javadoc already calls it "the menu island", so that name fits.

The same names show up in other places. `ScreenMixin` has its own copy of `getMenuIsland` with the same HUD check and island lookup. The island class refers to the ui module inside `visible()`. `ServiceLocator` builds the module repository, the HUD manager and every module. `InterfaceTest` toggles the zoom and ui modules and calls `sanitizeFov` directly. While I am in `ServiceLocator` I'll also give descriptive names to the repository, the HUD manager and the rest of the modules it constructs. I still need to search for anything that names these classes as strings, such as mixin configuration or reflection lookups, because a rename there would not fail at compile time.

Since behaviour must not move, the existing tests are what should hold. `sanitizeFov` must still return a usable value as-is and fall back to the base value for 0, negatives, 180, NaN and infinity. Turning while zoomed must keep the turn scaled by 30 over 90. A click on the island must re-enable the ui module without reaching the title screen's click count. Those tests should pass with only the class names updated.